The chat-room view holder for type 21 messages no longer builds. Its bindMyContent and bindYourContent overrides declare profile-map and click-callback parameter types that no longer match what BaseChatRoomViewHolder expects. The class must compile again and bind type 21 rows exactly as it does now.

Both overrides in Type21ViewHolder take a Map<String, PPL> and a Function2 whose return type is fixed to Unit. The base class's abstract bind methods probably now present a covariant map of PPL and a callback returning any Object. Seen from Java, those are the wildcard forms Map<String, ? extends PPL> and Function2<..., ? extends Object>. Java treats a method with the same erasure but different generic arguments as a name clash rather than an override, so this is a compile error and not just a warning.

Dropping @Override or casting inside the method would not help, because the clash is in the signature itself. The fix is to copy the base signatures exactly. Nothing in the method bodies depends on the value actionClick returns or on the exact map type, so the bodies stay as they are. That includes the early return that hides non-21 rows before listeners are attached. The other chat view holders (Type2, Type9, Type18, Type24) need the same signature update. Any remaining ones are probably similar and still need a look. A test should confirm the holder compiles, still hides non-21 rows, and still fires actionClick for type 21.